When a different connection is picked from the connection spinner while the GPIO section is on screen, later pin edits still behave as if the first connection were active. They use the sudo password of the connection that was selected when the section opened. Edits should always use the sudo password of the connection picked now, so that switching Pis or credentials takes effect without leaving and reopening the section.

The GPIO list is backed by a GpioAdapter that keeps the context, its rows, the shared SessionHolder and a deviceId. deviceId is final and is fixed when the section builds the adapter. Probably the sudo password for each write is looked up from that id. The SessionHolder follows the new SSH session once the spinner changes, but the stored id does not. So an edit goes over the new session while authenticating sudo with the old connection's password. I make deviceId mutable and update it when the picked connection changes while the section is showing. Rebuilding the whole adapter would also work, but it would throw away the list state and the edit flow for no gain. I still need to check where the section hears about a connection change and set the id there.

The test stores a second connection with sudo password "nope". It selects it with setSelection(1) and waits until the holder has a new, connected session. Then it edits pin 7 and requires that a command starting with "echo 'nope' | sudo" was run and that gpio7 is still not exported. The check relies on the command text, not on the pin state. Storing connections in ConnectionsTest needs a store helper that returns the row id. The shared key-pair and connection helpers in MainTestSupport are used by ConnectionsTest too, so I move them into PiApp. I generalise store to take port, password, sudo, info and an optional key file.